The heart-goods screen, like several other list screens, calls its list adapter and base activity through method names that no longer match the names the shared load-more adapter and base activity expose. Each screen spells the same operations differently: the preload threshold, dropping the load-more footer, showing the empty or error status view, flagging the end of paging, and switching status-bar text colour. The screen should use the shared names so it builds against the common classes, while its scrolling, paging and empty or error behaviour stays exactly as it is today.

This activity drives a HeartAdapter with load-more paging and a title bar that fades in as the header scrolls away. Today it calls setPreloadCount(2) on setup. When a page arrives it calls removeLoadMoreFooter and, for an empty first page, addStatus(0, …). It ends paging with setNoMoreData(count < pageSize), and the code == 2 error path also calls addStatus. It also calls setStatusBarDarkText in four places: false initially, true once distance passes 60 and false otherwise, and arr > 0.5 during the fade. The sibling screens (channel sales, channel points, shop-sale goods, ODM goods) use yet other spellings for the same operations: setFooterVisibility, setLoadMoreOffset, removeFooter, showStatus, showStatusView, showEmpty and clear. This points to one shared adapter API that the screens are being aligned to.

The fix is a pure rename at the call sites. I map the threshold call to setFootThreshold, footer removal to removeFootItem, and the status view inserted at position 0 to addEmptyIcon, matching what ODM goods uses for the same pattern. The end-of-paging flag becomes setHasMore and the status-bar call becomes setStatusBarLight. I keep every argument and condition as it is: 2 for the threshold, status code 0, count < pageSize, distance > 60, and arr > 0.5. I also keep the control flow around them, such as the `adapter.getItemCount() <= 1` guard on the code == 2 path and never clearing the adapter in this method. Changing logic here would mix a behaviour change into an API alignment.

Two names need a look before I commit. The first is setHasMore, which still receives count < pageSize. That value is true when there is no more data, so the shared adapter's parameter meaning has to be checked. Scroll listener setEndOfData gets the same expression. The second is setStatusBarLight(true), which fires where the comment says the text turns dark. I want to confirm that the base activity's semantics match what setStatusBarDarkText did. I'm not inverting anything on a guess. The other screens' call sites, plus whatever base adapter and activity changes go with this, have to land together or the build breaks.

A test should pin down that an empty first page still shows the status view at position 0. It should check that a short page still ends paging on both the adapter and the scroll listener, and that the footer is dropped before new rows are appended. It should also check that status-bar text switches at the same scroll points as before, past 60 and at arr 0.5.